Several activities still cast the result of findViewById to the view type of the field it is assigned to. The IDE and lint flag these casts as redundant, which clutters warnings. The view lookups should read cleanly without explicit casts, and behaviour should not change.

In ManageNotificationActivity.onCreate, goalSwitch, chatSwitch and liveFeedSwitch are each assigned from findViewById with an explicit cast to Switch. Since findViewById became generic, with its return type inferred from the assignment target, these casts add nothing. The same pattern shows up in SettingsActivity, PremiumUserActivity and AdministratorOnlyActivity, so I am cleaning them all in one pass rather than leaving the warnings partly fixed.

Dropping the cast is enough, because the fields already carry the concrete types and inference supplies the type parameter. Changing the field types or adding a view-binding layer would be a much bigger change for what is really lint noise. Behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null just as before. This probably depends on the compile SDK being recent enough for the generic signature, which is worth confirming. No new test is needed beyond confirming that the project builds and these screens still open.